The widget store keeps the cached day response in three public fields, `dataModel`, `calendar` and `calendarResponse`, which must always hold the same value. Drop the redundant `dataModel` alias so there are fewer copies to keep in sync and fewer chances for them to diverge.

Right now `WidgetConfigStore` exposes three `@JvmField` statics that all carry the same `CalendarResponse`. On load, the JSON under "dataModelv5" is parsed once and assigned to all three. `CompatWrapper.onResult` chain-assigns all three before persisting. Every writer has to remember each alias, and a missed one leaves a stale copy. I'm removing `dataModel` rather than collapsing everything into one field, because `calendar` and `calendarResponse` probably still have readers elsewhere. Trimming one alias now keeps the change small. The preferences key "dataModelv5" stays as it is, so stored data still loads.

I'll delete the field and its assignment in the load path, update the class comment to say two fields, and drop it from the chained assignment in `onResult`. Any remaining reader of `WidgetConfigStore.dataModel` in other files still needs a search and should move to `calendar`. A test should load a stored response, then call `onResult`, and check that `calendar` and `calendarResponse` are equal afterward.